The item-click handler in the discussion forum fragment uses terse local names, `e` and `artId`, which make the code harder to read and don't match the naming used in sibling fragments. Rename these locals so their purpose is clear and consistent across the app, without changing behaviour.

Right now, the click handler takes the item from `dataSource` at the clicked position and holds it in `e`, and holds its id in `artId`. It builds a column id from `currentTabType + TAB_BASE` and pushes an `IDMain8Level1DetailFragment` with both ids. The single-letter `e` reads like an exception or an event, which is confusing in a click handler. Sibling fragments that do the same thing are moving to `article` and `articleId`, so I'll use those names here too. That keeps the handlers easy to compare side by side.

This is a pure rename. The lookup, the column id calculation, the setters and the `pushNext` call all stay as they are. I considered also pulling the shared "open detail for article" logic into a helper. I'm not doing that, because this fragment computes its column id differently from its siblings and each uses a different detail fragment class. The only check needed is that `article` and `articleId` don't shadow a field. A compile plus the existing click-through behaviour is enough verification.